The series row in the search/browse lists does not build. Its view bindings carry no view ids. Several calls use short method names that the reactive library and the swipe-menu layout do not offer. The share action points at a helper class that the neighbouring row types no longer use.

The row needs to compile and behave like its siblings:
- The favorite state loads and toggles, with the result shown on the main thread.
- Share sends the series title and link.
- The "more" button opens the side menu.
- A recycled row always starts with its menu closed.

The holder in FlexItemSeries is meant to show one series entry or one series summary. It has a swipe-out menu with favorite and share buttons. In its current form it cannot compile. Every @BindView field lacks an id, so ButterKnife has nothing to bind. The RxJava chains call `.a(...)`, `.o(Schedulers.b())` and `.k(...)`. The swipe layout is driven through `j()` and `i(0)`. These names are unclear and are not the public methods of the Single type, the Schedulers class or SwipeHorizontalMenuLayout. The share click goes through `ShareUtil`, but the sibling row classes (FlexItemShiur, for one) now import `IntentUtils` for sharing. So this file is probably the one still pointing at the old helper.

The fix is to express the same intent through the real APIs instead of inventing wrappers. On the favorite lookup, `.a(new SingleObserver<Boolean>())` becomes `subscribe`. The toggle chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ErrorObserver<Boolean>())`. That order matters: `setFavorite` does cache work that should stay off the main thread, while the observer touches the fave button and so must run on the main thread. FlexItemSpeaker gets exactly this chain for its own favorite toggle, so the two stay consistent. The disposables keep going into `rxAwareView.addDisposable`, so a detached row still drops its subscriptions.

For the swipe menu, I use `smoothOpenEndMenu()` in `onMoreClicked` because the menu container is `smMenuViewRight`, the end side. In both bind paths I use `smoothCloseMenu(0)`. The zero duration matters for recycling. A holder reused for a different series must not briefly animate closed, or show up open, while the new title is already displayed. Both `bindSeriesEntry` and `bindSeriesSummary` need the same call, since either can run on a reused holder.

For the bindings, I want the ids to match the layout and the sibling holders. The content, menu, swipe and RxAwareView containers get the same integer ids that FlexItemShiur and FlexItemSpeaker now use for their fields of the same names. The visible widgets get named `R.id` constants: `btn_more`, `iv_avatar`, `tv_title`, `tv_subtitle`, `tv_subtitle2`, `btn_fave`, `btn_share`. I considered naming every id symbolically. FlexItemSearch, for example, uses `R.id.smContentView`. But I'd rather match how FlexItemShiur binds the same fields, and tidy all of them together later. The `@OnClick` annotations on `onMoreClicked` and `onShareClicked` also carry no ids. That still needs a look, so the clicks actually reach these handlers.

The share handler relies on `seriesTitle` and `seriesId` from the last `checkFavorite` call. Moving to `IntentUtils.share` keeps the same arguments: context, title, and the URL from `ViewUtils.buildSearchUrl("series", seriesId)`. I should check that `IntentUtils.share` has that signature. The rest of the project likely has other files still on the old names, and they need the same treatment.

A test should pin down four things:
- Binding a series entry leaves the swipe layout closed, even when the holder was left open before.
- Pressing "more" opens the end menu.
- Toggling favorite sends the previous state and updates the button on the main thread.
- Share builds its intent from the title and id of the row most recently bound, not from an earlier one.